Renaming a field in the field tree rewrites matching names in every transformation, but the loop that walks the owner's transformation nodes needs an unchecked cast to a collection of TransformationNode. That hides type errors and causes compiler warnings. The loop should iterate the nodes type-safely, without a cast.

When a name is edited in NameEditingSupport, the code reads the container's old path before calling setName. It then goes through each TransformationNode in owner.transformationNodes.values() and walks each transformation's children breadth-first to replace the old names. That values() call currently comes back untyped, so the loop casts it to Collection<TransformationNode>. The cast is unchecked: if anything else were put in that map, the error would only show up inside the loop, far from where it was inserted.

The proper fix is to give the map on the owner real type parameters where it is declared, and that declaration probably changes with this. With that in place, values() is already typed and the loop can drop the cast and the Collection import. I am not adding a local instanceof filter, because it would keep hiding the type problem. The traversal, the old-path capture and the rename behaviour stay the same. Other places that read transformationNodes still need a look for similar casts. A test should rename a field and check that the transformations show the new name.